Some constructors of MedicarePersonNewLogic and MedicarePersonLogic name their two address parameters addressLogic and addressLogic2. Nothing tells a caller which one is the residential address and which is the postal one, so the two could easily be passed the wrong way round. These constructors should name their parameters as clearly as the existing constructor that takes residentialLogic and postalLogic. No behaviour should change.

MedicarePersonNewLogic already has a constructor whose parameters are named residentialLogic and postalLogic. Two overloads are different: the one that also takes mandatoryPatientDateOfBirth and mandatoryPatientPostcode, and the one that adds isClaimant to those. Both name their address parameters addressLogic and addressLogic2 and pass them in that order to super. MedicarePersonLogic has the same pair of overloads with the same names, and it passes the first two arguments on to PersonLogic's super in the same order. I expect the parent's first argument is the residential logic and the second the postal one, because that is the order the sibling constructor uses, but I still need to check PersonLogic to confirm it.

The fix is a rename in both classes so the names match the sibling constructor. I am choosing this over reordering or adding a builder because it changes no signatures, so callers and binary compatibility stay as they are. Argument order is unchanged, so there is no runtime effect. Any Javadoc or other subclasses that mention the old names still need a look. A test could build each overload with two distinct AddressLogic instances and assert which one ends up as the residential logic and which as the postal logic.